Images narrower than the maximum width come out at the wrong size. Their width and height are not taken from the original image, so small images are stretched or distorted and tall narrow ones are fitted wrongly. Images within bounds should keep their size.

Both resizing paths in ImageResizer work in two steps. First, when orgWidth exceeds maxWidth, they compute scaledHeight as (maxWidth*orgHeight)/orgWidth. Then, if scaledHeight exceeds maxHeight, they shrink by height. When orgWidth is not greater than maxWidth, the first step does nothing, so scaledWidth and scaledHeight keep whatever they held before. That is probably maxWidth or an unset default, not the image's own size. The height check then runs on that stale value, and a small image gets blown up or squashed.

The fix I want is an else branch in both places that sets scaledWidth to orgWidth and scaledHeight to orgHeight. The height step then starts from the real dimensions. A tall narrow image is shrunk by height from its true proportions, and an image inside both limits stays unchanged. The two methods repeat the same logic, so both need the same branch.

Tests should cover three cases. An image smaller than both limits should keep its exact size. A narrow image taller than maxHeight should scale proportionally by height. A wide image should still follow the existing width-first path.